When sending a log message over UDP fails partway, such as when the message is too large to fit in a datagram, the socket opened for that message is never closed. Each failed send leaks a socket. The socket should be released whether or not the send succeeds.

Right now the send method builds a DatagramPacket, opens a new DatagramSocket for every message, sends, and then closes it, all inside one try block. The close call is only reached when send returns normally. If send throws, the catch block prints the stack trace and the method returns with the socket still open. The comment already warns that oversized messages fail this way, so a logger that keeps hitting that case slowly uses up socket handles.

I'll declare the socket before the try, assign it inside, and close it in a finally guarded by a null check. The check covers the case where the packet constructor or the DatagramSocket constructor itself throws. I'm keeping the existing close in the try body. A second close on an already-closed DatagramSocket is probably harmless, but that is worth confirming. I'm not switching to try-with-resources, so the shape of the surrounding code stays the same. A test should force send to throw, for example with a message longer than a datagram allows, and then check that the socket ends up closed.